PreferencesHelper now exposes the user ID and access token as properties rather than getter functions, so MarkMessageReadWorker no longer builds against it. The worker should compile and keep sending the same user ID and stored token when it marks a message read.

MarkMessageReadWorker.doWork() builds a body shaped {"model": {"userId", "roomId", "messageId"}}. It fills userId from PreferencesHelper.getUserID() and passes PreferencesHelper.getAccessToken() to apiService.markMessageRead. PreferencesHelper's surface is being reshaped. The user ID, access token, stream token and phone number become properties. accountIdSigned and isLogin go the other way and become function calls. Every caller has to follow, including GetRoomsWorker, MatrixRepo, UserRepo, StarredMessagesAdapter, MXDataHandlerListener and the room-creation helper.

I could keep getUserID() and getAccessToken() as thin wrappers so this worker stays untouched. That would leave two ways to read the same preference, so I would rather move every caller to userID and accessToken. The values should be the same, so roomId and messageId stay as they are, still giving a JSON null when missing. The fire-and-forget launch still returns Result.success() either way. A test should check that the request carries the stored user ID under model.userId and passes the stored token unchanged.